In MainActivity, the touch listener attached to every draggable letter TextView is named myOnLongClickListener. Its type is View.OnTouchListener, and its Javadoc says it starts a drag as soon as a touch arrives, so it has nothing to do with long clicks. Anyone reading the many places where letters get this listener is led to expect long-press behaviour that doesn't exist. The field should get a name that says what it does, used the same way everywhere in the class. Runtime behaviour must not change at all.

Right now a single field, myOnLongClickListener, declared as a View.OnTouchListener, is attached to all the letter TextViews. That covers V1 through V4 during setup, and also every place where a layout is reset or refilled: the child TextView of layoutInside, layout or layout2 gets the listener again after its text is set to a letter or to "-". The Javadoc above the field says it is set on every draggable letter TextView and starts a drag the moment it receives a touch. Nothing about it involves a long click.

The problem is only the name. It suggests an OnLongClickListener, or at least a long-press gesture, and that misleads anyone who wonders why a letter begins dragging on first touch instead of after a hold. Because the field appears in roughly a dozen call sites across the word-handling methods, the wrong impression spreads through most of the file. I want the name to describe the behaviour, so I'm renaming the field to startDragOnTouch. That matches both the comment and what onTouch does.

I considered another option: keep the name and turn the listener into a real long-click handler with setOnLongClickListener. That would change how the game feels, and the Javadoc says a drag starts as soon as a touch arrives. So this is a rename only. The onTouch body, its return value and the drag it starts stay exactly as they are. I'm also leaving the other listeners alone, such as drag passed to setOnDragListener on area1, area2 and the layouts, since their names aren't misleading in the same way.

Every reference has to change together or the class won't compile. That means the field declaration, the four calls in setup for V1 to V4, and the getChildAt(0) calls in each branch where a layout is restored. That includes the blocks that set text to "-", the blocks that put back beginWord.charAt(k), and the one further down the file inside the nested handler. The field is package-visible rather than private, so another class in the package could in principle refer to it. I'll search the project for the old name before finishing. I probably won't find anything, but a stale reference would only show up as a build error.

There's one edge case to watch. Some of these assignments sit inside anonymous classes and handlers that reach the field through the enclosing instance. A rename doesn't affect that, but I'll make sure the old name doesn't survive in any comment or string that a search-and-replace might miss. The Javadoc already describes the right behaviour, so it stays as it is.

There's no new logic to test, so the test should check that behaviour is unchanged. A press on any letter TextView should still start a drag right away. That applies to the initial V1 to V4 and to letters whose listener was reattached after a layout reset, including the ones showing "-". Dropping onto an area should still go through the drag listener. The main guarantee is a clean compile with no remaining references to myOnLongClickListener, plus a quick manual drag check on a device.